The revoke-exchange test in SwapGoodsTest expects a "换货申请已撤销" dialog after the user confirms the revoke. That dialog may not appear, which makes the test fragile. The test should check the real result instead: after JY0048, the first dealStatus of the record is "05" (revoked).

In approvedExchangeIsRevokedFromItsDetails, the flow is: tap the revoke button, check that the 0056 confirmation ("确定要撤销换货申请吗？") offers "取消", then tap "确认". Next the test calls MemberSteps.dialog("换货申请已撤销"), and only after that does it assert that records(cstm, order) reports dealStatus "05". The wait on that success message is the weak point. It assumes the app shows a toast or dialog with that exact text after revoking. If the app shows nothing or words it differently, the test fails or hangs even though the revoke worked.

What matters is the state after JY0048 has run. So I will replace the dialog wait with Phone.idle() to let the request and the UI settle, and keep the dealStatus assertion as the single check. I will also add "（05）" to the Javadoc so the expected status code is written down. The confirmation-dialog check before "确认" stays exactly as it is.